The customer details screen in product registration crashes when a customer address has no "preferred" flag set (a null value). Such addresses should just count as not preferred, so the screen opens normally and still shows the preferred address when there is one.

The loop over productRegistration.getCustomer().getAddresses() checks that each address is non-null. It then calls getIsPreferred().equalsIgnoreCase("Y") on it. If getIsPreferred() returns null, that call throws a NullPointerException before the getEntityAddress() check runs. The customer details fragment then fails, even though the data is only incomplete. The null flag probably comes from the backend or a partly filled customer record. The code treats the flag as a plain string with no default, so a null value is plausible.

I'll flip the comparison to "Y".equalsIgnoreCase(getIsPreferred()), which returns false for null. That is the smallest fix, and I prefer it to an extra null check in an already long condition. A null flag then counts as not preferred, and the loop moves on to the next address. If no address qualifies, customerFullAddressValue keeps its existing text, as the comment says. A test should cover a list where an address with a null flag comes before a preferred one that has an entity address. It should check there is no crash and that the preferred address is what gets shown.